When a user cancels an order from the order detail screen, the "processing cancellation" dialog's completion does not take them anywhere useful. It should dismiss the processing dialog and, if the cancellation went through, show a success confirmation so the user knows the order is cancelled.

Right now the processing dialog, built with requireContext() and the process_cancelorder string, runs a callback that calls viewModel.cancelOrderDetail(orderId, " ") again. So when the animation finishes, it fires a second cancel request instead of closing itself and telling the user what happened. The dialog stays up and nothing confirms the result. I'll change that callback so it hides dialogOrderCancelProcess. Then, only when responseCancel is true, it shows a new DialogOrderCancelSuccessNew built with requireContext().

I'm relying on responseCancel being a fragment field that the cancel-response observer sets before the dialog finishes. That ordering still needs a look, because if the flag is read too early the success dialog never shows. I'm using a safe call on hide() because the dialog is nullable. The new dialog class has to exist in the dialogs package. A test should confirm that the callback no longer triggers cancelOrderDetail, and that the success dialog appears only when responseCancel is true.